The router lookup in Core's startup spells out full package names for the exceptions it catches, and the surrounding code has similar clutter. It should read cleanly while keeping exactly the same fallback: any of these failures still behaves as if no router was found.

Right now the startup block builds a RouterConfig and calls findRouter inside a try. It catches java.security.AccessControlException, java.lang.ExceptionInInitializerError and java.lang.SecurityException by fully qualified name. Each handler prints its own "core: ..." line and then calls router_found(false), so the port search and listening still run. The qualifications add nothing. The java.lang types are always in scope, so only AccessControlException needs an import from java.security. I still need to check that the import is at the top of the file, or add it. I'm only shortening the names, not merging the three handlers into one multi-catch, because each one prints its own diagnostic and I want that output to stay exactly the same.

The order of the catch clauses, the messages and the router_found(false) fallback all stay the same. So the only risk is a missing import, and the compiler will catch that. This is part of a wider tidy-up in other classes that drops leftover temporaries and casts, so it needs no new tests here. A quick check that a failing router lookup still prints its message and carries on as "no router found" would pin the behaviour down.